The camera glue in CoreNatives no longer matches the PhotoCapture and ErrorCode classes it wraps. It calls members such as getLastError, shutdown, getStatistics, open, release, destroy, isValid and ErrorCode.getValue, which those classes do not offer under those names, so the bridge does not build. The native side reaches the camera only through these static wrappers, so their names and signatures must stay as they are. Each wrapper should forward to the matching camera operation and keep its fallback value for when no capture instance exists.

Today every wrapper in CoreNatives except closeHandle, destroyHandle and isHandleValid fetches PhotoCapture.getInstance(). If that returns null, it returns a fallback: ERR_NOT_AVAILABLE's code, null, 0 or false. Otherwise it forwards to a PhotoCapture member under an old name. PhotoCapture itself already works in other terms. It reads ErrorCode through getCode(). It keeps a pendingCallbacks set. It reports back into the bridge through the short native entry points a(...) and b(...), not through reportCapture, setPictureSizes or notifyCallback. So the problem is naming drift on the Java side: the wrappers point at members that are gone.

I keep the public wrapper names unchanged, because native code probably binds to getErrorCode, openStream, closeHandle and the rest by name. Only the targets change. getErrorCode goes to startCapture().getCode(). shutdown goes to stopCapture. getStatistics, getEventCount, isActive and getBuffer go to the static getPreviewSize, getOrientation, hasFlash and getPreviewFrame. openStream goes to captureImage with the same five arguments, and params stays unused. The handle trio maps to addPendingCallback, removePendingCallback and hasPendingCallback. ERR_NOT_AVAILABLE moves to getCode() as well. Renaming the wrappers to match would be tidier, but it would break the native binding, so I don't. Some pairings read oddly, such as getErrorCode starting a capture and closeHandle adding a pending callback. Before settling on them I want to confirm with PhotoCapture that each one is the intended counterpart.

The null-instance fallbacks stay exactly as they are. closeHandle, destroyHandle and isHandleValid still skip the instance check, so the pending-callback members need to be static. PhotoCapture calls CoreNatives.a with several argument shapes: (long, int, String, int), (int[]) and a boxed Long. It also calls b(int[]). Those overloads still need a check. A test should confirm that each wrapper returns its fallback when no instance exists, and that it forwards its arguments and return values unchanged when one does.